The main menu no longer fits the shared helpers. Its logo title and upsell label call resize and naming methods that the rest of the app has moved away from. The title should keep showing the taught language's name, and it should use the app's bold header font so the main menu looks like the other screens.

Right now ActivityMainMenu fills the logo title with Language2.getName and passes ThemeSettings' getTheme() as the typeface. It sets the upsell label with setTextWithSize. Elsewhere the code has settled on other names. Language2.getLanguageName is used in the search hint, the index tab and LanguageProfile's labels. ThemeSettings now offers getPrimaryTypeface, getSecondaryTypeface and getHeaderTypeface, where the header font is the primary Roboto in bold for titles. The prompt chooser adapter calls AutoResizeTextView.setResizableText. So this file has to follow those names, or it will likely stop compiling.

For the title I pick getHeaderTypeface and not getPrimaryTypeface, because its doc says it is for titles. The upsell label keeps passing a null typeface, a dimension resource and a count of 2. The title keeps R.dimen.textsize_var_max and 0. I still need to check how setResizableText reads those trailing numbers, and whether it treats a null typeface the way the old method did. A test should check that the title shows the language name in bold and that the upsell label still hides when upsell is off.